Several action classes use vague local names such as typeKey, key1/key2/key3, f/s, lValue, index1 and value. In TableRowValueAction the string that is passed to getFieldByName is called a "type" even though it is a field name. The wanted outcome is clearer names with behaviour left exactly as it is, so the code is easier to read and maintain.

TableRowValueAction reads two action values. The first is the TableRowObject source. The second, stored under the static key typeKey with the value "string", is read into a local called type. That local is then passed to getDataContext().getFieldByName(). The name is misleading, because the value is the name of a row field and not a type. I'll rename the key constant to fieldNameKey and the locals to fieldNameAvt and fieldName. The constant's value stays "string", since that is the key the action looks up.

I'll also return the getFieldByName result directly and drop the temporary value variable. This is a rename plus an inlined return, so nothing should change in behaviour. If sourceAvt is null, execution still falls out of that branch, and the catch still swallows exceptions. One thing to keep in mind is that fieldNameAvt.getValue() is read before the null check on sourceAvt, and that order stays as it is.

The same naming cleanup goes into the sibling actions: first/operator/second in ConditionLoopAction and Calculator, cutIndex in Calculator, item in ResetAction, CancelAction and RunAllAction, and leftParam/leftText and the like in TranslateAnimAction. Comments that mention the old names need updating too.

Existing tests should keep passing without edits. If any test is worth adding, it should check that a TableRowValueAction returns the named field's value from the row.